Sharing a local image to QQ is implemented twice, once in the share dialog's QQ button and again in the poster dialog's QQ button. The two copies do the same things: check that QQ is installed, build the image share parameters, call the share manager, and show the share-error toast on failure. We want one shared place for this behaviour. That way any fix or tweak to QQ image sharing reaches both dialogs and the two cannot drift apart.

Today the QQ click handler in ShareDialog reads its own imagePath and activity. It returns early with the share_error toast if the package "com.tencent.mobileqq" is not installed. Otherwise it fills a Bundle with SHARE_TO_QQ_IMAGE_LOCAL_URL and SHARE_TO_QQ_KEY_TYPE set to SHARE_TO_QQ_TYPE_IMAGE. It then calls Tencent.setIsPermissionGranted(true) and hands the Bundle to ShareManager.shareToQQ with a ShareConstants.QqShareListener. Any Throwable is logged under the tag "Repair" and triggers the same toast. PosterDialog has a near-identical block that differs only in using filePath. ShareConstants already holds the other QQ share helper, which uses QqShareListener, so I'll put a static method there that takes an Activity and a path and carries exactly this logic.

After that, ShareDialog's handler becomes a single call that passes the dialog's activity and imagePath fields. It no longer needs the QQShare, Tencent and Log imports. Bundle stays imported because other code in the file probably still uses it. ShareConstants will need imports for Tencent and the app's R class for the string resource. PosterDialog gets the same one-line call. Behaviour should not change: the install check comes first, the toast appears both when QQ is missing and on exceptions, and the permission flag is still set before sharing. A test should confirm that the toast appears and shareToQQ is not reached when QQ is missing, and that the Bundle carries the local path and image type when it is installed.